The end-to-end job tests have no way to exercise the shop screens. We need to cover opening a shop from a link (a restaurant lands on its menu, a grocery on its category profile), the shop's info and ratings, and favouriting a shop while signed in. The shared test base needs steps for all three: reaching rows further down a long menu list, opening a shop through its external link, and starting the app as an account a previous run already signed in.

The base class JobTest already has steps like tap, type, shown, find and a login helper. None of them reaches a row beyond the first screen of a RecyclerView, opens a shop by link, or seeds a login. The shop jobs (J24, J26, J44) need all three between them. For scrolling I avoid Espresso's RecyclerViewActions, which would need item positions and adapter types. I find the list by id and try shown(text). On AssertionError I scroll by half the list's height and call settle. I stop after 12 tries, then make one last check so a missing row still fails with shown's own message. Half a screen means a row can't be skipped between checks.

For the link, I build an ACTION_VIEW intent with the donesicom scheme and the /restaurants/view?slug= path, aimed at SplashActivity. That sends it through the same routing a browser would. For a signed-in start, the app signs in on launch, so I store the country and the seeded e-mail and password in AppSettings and PreferenceStore before start. The pref key names still need a check against the app's own keys. The tests should show ShopActivity opening for both slugs, deep menu rows being reached, and the favourites reaching the server.